In the photo list, a row whose entry has no image sometimes shows a stale photo from whatever entry that recycled row displayed before. Rows without a photo should show only the "no photo" placeholder. Otherwise users see pictures attached to the wrong records.

When an entry has an image URL, the adapter loads a drawable through imageLoader.loadDrawable and sets it on viewHold.ivPhoto. In the else branch it only sets the record_photo_none background. The foreground image drawable is left alone, and so is any tag the loader may have set. A recycled view therefore keeps drawing the previous photo over the placeholder background. The existing comment even notes this. A pending async load keyed on the view's tag could probably still deliver into this view later, though I should check how imageLoader uses the tag.

The fix is to clear the tag and the image drawable in the no-image branch before setting the background. I am not removing the background, so the placeholder still shows. I should also check whether the image branch needs to reset a leftover placeholder background. A test should bind a row with an image, then rebind the same view to an entry without one, and confirm ivPhoto has no drawable, a null tag, and the placeholder background.